The "Wi-Fi only, no mobile data" network setup is copied by hand into several tests. Each copy looks up the connectivity manager, clears the mobile network and installs a connected Wi-Fi network. Because of this, the tests are noisy, and the copies can drift apart. I want one shared way for any test to put the device in that state, so the retry and reload tests read plainly and stay consistent.

Right now the web page retry test in this class gets a ConnectivityManager from the activity's own context. It then calls shadowOf on it twice: once to set TYPE_MOBILE network info to null, and once to install a connected ShadowNetworkInfo for TYPE_WIFI. The fence page reload test in MessagesTest does the same thing, but gets its manager through RuntimeEnvironment.getApplication(). That means the two copies already differ in which context they use. I'm moving the setup into the shared App test helper as a static wifiOnly() that goes through the application context. Both call sites then shrink to one line. This fits how App already offers idle(), launch and similar shared steps. I prefer a static helper over a base class or a JUnit rule: the state is needed in the middle of a test, after the page is open, and not at setup.

Switching this test from the activity's context to the application's probably reaches the same shadowed service, but I should confirm that the retry still sees Wi-Fi. The assertion stays as it is: one click on rl_ok adds exactly one reload. Once the setup moves out, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are no longer used here, so they should go. App needs those imports instead.